LocationPopupWindow overrides showAsDropDown with code that looks up the anchor's on-screen position into a local array and then never uses it. It only adds noise and confuses readers. The popup should keep behaving exactly the same, without that dead code.

Right now LocationPopupWindow's showAsDropDown override creates an IntArray(2). If the anchor is null it zeros the array; otherwise it calls anchor.getLocationInWindow to fill it. Then it discards the array and calls super.showAsDropDown(anchor). Nothing reads the coordinates, so the override changes nothing except doing an extra lookup. It also suggests that positioning logic exists when it doesn't. The simplest fix is to delete the whole override. One alternative would be to actually use the coordinates, for example switching to showAtLocation, but that would change where the popup appears. That isn't the goal.

A null anchor still goes to the platform method just as it does today, so the behavior for that case stays the same. Once the override is gone, the android.view.View import is unused and has to go too. The init block that sets contentView, width and height stays as it is. A check should confirm that the popup still drops down under its anchor at full width with wrap-content height.